MediaContentDetailFragment still reaches its layout binding through an accessor named `viewBind`, which no longer matches the binding name used by its `BaseBindFragment` parent. Until the fragment uses the parent's name, it is out of step with the base class and cannot be relied on to build. The detail screen must behave exactly as it does now: images, videos, live streams, the empty page for unknown item types, long-image zooming, and the user info header. The goal is a fragment that compiles against the current base class with no visible change for users.

The fragment chooses its content by `statusDetailBean.itemType`. Type 2 shows `photoLayout`, loads the image and binds the user info. Type 3 sets up the video view, shows `mediaLayout` and starts playback. Type 4 does the same for `liveLayout` and starts the live stream. Any other value shows `emptyPageLayout` and hides the media, live and photo layouts. `loadImageContent` first resizes `photoImage`'s layout params in place from the sizes the bean states. When the bitmap arrives, a long image goes to `longPictureImage`, with quick scale, zoom and a max scale of 4f, and `photoImage` is hidden. A normal image is resized again and set on `photoImage`, and 200 ms later the download button is hidden through a safe cast to `MediaContentDetailActivity`. When the load is cleared, the placeholder drawable goes back on `photoImage`. `bindUserInfo` toggles `userContentLayout` and fills in the name and avatar.

All of this goes through `viewBind`. The parent, `BaseBindFragment`, probably exposes the binding as `viewBinding` now, so every `viewBind.` reference in this class is probably unresolved or pointing at a stale name. This is purely a naming problem. Nothing about the behaviour is meant to change, so the fix is to switch every binding access in the fragment to `viewBinding` and leave the view ids, call order and logic exactly as they are.

I could instead add a private `viewBind` getter in the fragment that forwards to `viewBinding`. That would touch less code, but it keeps two names for the same object in one class, and the next reader would wonder whether they differ. Renaming the base class property back to `viewBind` is also possible, but it would affect every other subclass of `BaseBindFragment` to fix one file, which is the wrong direction. A plain rename inside this fragment keeps the change local and readable.

There are a few places to be careful. The Glide-style target callbacks, `onLoadCleared` and the success path, run asynchronously and touch the binding, and the success path also schedules the `postDelayed` runnable on `photoImage`. After the rename they reach it through `viewBinding`. Whether that property behaves the same after the view is destroyed (nullable, throwing, or cached) depends on the base class. That still needs a look so the rename doesn't quietly change when these callbacks can fail. The `when` branches and the `isLongImage` split are not touched beyond the accessor, so their visibility toggling should stay the same. `resizeLayoutParams` is still called once before the load and once more on success for a normal image.

Beyond these blocks, I need to search the whole file for any remaining `viewBind` use, including imports or helpers outside the spots I'm editing, such as `setVideoPlay`, `setLivePlay` and `initVideoView`. Any one I miss will break the build. No other file should need to change if the base class already provides `viewBinding`, but I'll confirm that before assuming it.

For verification, the main check is that the module compiles. After that, a UI-level test should pin down the visible behaviour. Item types 2, 3 and 4 each show their own layout. An unknown type shows the empty page with the three content layouts gone. A tall bitmap ends up in `longPictureImage` with `photoImage` gone, and a normal one does the reverse. The user info block is hidden when `getUserInfo()` is null and shows the nickname when it is present.